The app component cannot be built, so nothing can reach the calculator through the Application, not even a JVM test. The owner-based view-model constructor also fails to compile. The calculator should be obtainable from the Application's component so that parsing and evaluation can be tested.

OptionsHolder is a general holder whose `delegate` field holds what it wraps, but it has no way to act as the supplier of the app component. So the Application's component getter has nothing to call, and the test that takes `calculatorProvider` from `getComponent()` cannot run. I will give the holder a `get()` that, when `delegate` is the Application, builds an `AppComponent` from a fresh `AppModule` and a `ContextModule` over that Context. I am reusing the existing delegate pattern instead of adding a separate supplier class. The cast fails if the delegate is not a Context. `get()` builds a new component on each call, so I need to check that the caller caches it. I also need to confirm that `ContextModule`'s constructor takes a Context.

Separately, the `(owner, factory)` constructor runs `checkNotNullParameter` before `this(...)`. Java rejects that, because the delegating call must come first. I will drop the check. A null owner still fails, since `owner.getViewModelStore()` dereferences it, but the error message changes. The test should check that "1+2" and "200 cm to m" parse and evaluate through this component.